The payments overview list crashes when a payment's content does not have the full nested structure the adapter expects. Binding a row throws as soon as one of the intermediate objects is missing, even though the code seems meant to skip that case. The currency lookup has the same problem. Tapping such a row also throws inside the click handler. Rows with incomplete content should still render, using whatever fallback text already applies. Tapping them should do nothing, not crash. A single malformed payment should never take down the whole overview screen.

The description block in the bind method walks a nested path through `jsonObject`, built from the payment content. At each level it calls `getJSONObject` and compares the result with null. With org.json, `getJSONObject` never returns null. It throws a `JSONException` when the key is missing or the value is not an object. So the null guards never fire. A payment whose content lacks any level of that path fails the bind with an exception instead of reaching the later branches. The currency block has the same shape: three `has` checks, each behind the full `getJSONObject` chain, with nothing to catch a missing level. The click listener's case 0 and case 3 parse the content again with `XML.toJSONObject` and walk the same kind of chain. The existing comment says an exception there is not caught.

For the description I want the guards to mean what they say. Each tested level should use `optJSONObject`, which returns null for a missing or non-object value. Then an incomplete tree falls through to whatever the later branches do, and those still need a look. I only need opt at the level being tested. The outer levels are already proven by the earlier conditions, so `getJSONObject` on them cannot throw at that point. The innermost `has` check and the `getString` call follow the same logic. I'm not sure `getString` coerces a non-string value or throws, so that case probably deserves a quick check. I prefer this to a try/catch because it keeps the control flow readable and keeps the other branches reachable.

The currency block is three sibling ifs, each repeating the full chain. Rewriting every level with opt calls would be long and easy to get wrong. Instead I'll wrap the block in one try and ignore the exception. Its comment already says that if no key is found, tvCurrency keeps its existing text. A failure now ends in that same state. One thing to watch: in a recycled holder, that existing text may come from another row. This is not new, but it is worth noting.

I'm not wrapping the whole bind method in a try. An early throw would skip everything after it, including the input/output normalisation and the listener setup, and leave a half-bound row. Keeping each guard local to one lookup avoids that.

In the click listener, case 0 and case 3 get a try around the parse and the chain, and `return` in the catch. Returning matters. If I only swallowed the exception, execution would go on to set `PageToGoTo` and navigate with an empty or stale `contentValue` or `extraValue`. Returning leaves the tap with no effect. I'll update the case 0 comment so it no longer says the exception goes uncaught. Cases 1 and 2 probably walk similar chains, and I should check whether they need the same guard.

Tests should bind a row whose content is missing each level in turn: the root, the section, the group and the item. The bind must complete without throwing, and the description should fall through to its alternate branch. A row with no currency key at any of the three names should keep its prior currency text. For clicks, malformed content under case 0 and case 3 should lead to no navigation and no exception. Valid content should still pick the expected page and values.